The WebDAV store refuses a redirect to a path longer than a trailing '/', but a redirect to a different path of the same length is not refused. Such redirects should fail like the others, telling the user to adjust the base directory, and the test server must be able to produce one.

Today the redirect check refuses only when `diffLen > 1`. A redirect whose target path has the same length as the request, which gives a difference of zero, falls through that branch. I am turning that branch into a plain else, so every case except the trailing-slash one is refused. To pin this down, the Apache config the tests generate needs a redirect of equal length. Today it has only `Redirect 302 /moved/ /elsewhere/`, which only reaches the longer-path case. I am adding `Redirect 302 /fake/ /real/`, since both are six characters, and I am keeping the same `Redirect` form and the same spot beside the existing one. The comment must now speak of redirects in the plural.

The target folder probably does not need to exist, because the client should refuse before it follows the new location. The store test should loop over both "/moved/" and "/fake/". It should expect a `CopyException` from `loadAttributes` whose message contains "You may have to adjust your base directory.", so that both the longer case and the same-length case stay covered.